The implementation of `login` in InstanceManager treats its second argument as a password. But the interface declares it as a subscriber name: the single sign-on user acts in the session on behalf of that subscriber. The implementation's naming, debug output and comments should match that meaning, so that people tracing logins are not misled.

Today `login(username, password)` prepares `_LOGIN_STMT` and binds the username as parameter 1 and the second argument as parameter 2. It then runs the query and commits, and any exception turns into a plain false. When `AdminConstants.DEBUG` is on, the BEGIN line prints `****` in place of the second argument. The comment claims a password is bound there. The interface method is `login(String nickname, String subscribername)`, and the interface is moving to `username, subscribername`. So the value really is the subscriber the SSO user works for. Masking it only hides the one thing I need when diagnosing a failed login.

I am keeping the binding position and the swallow-to-false behaviour as they are. Only the parameter name, the debug line (which will now print the subscriber) and the comment change. I still need to check that parameter 2 of `_LOGIN_STMT` really expects a subscriber name. I also need to check that every caller passes one and not a credential, because the value now appears in debug output.

A test should pin down two things. First, with a stubbed connection, parameter 2 receives the subscriber name. Second, when DEBUG is on, the BEGIN line contains both names.